The codebase is littered with magic numbers. SharedPreferences are opened with a bare `0` mode, and time math uses raw millisecond literals such as 86400000 and 60000. These should be replaced with the platform's named constants so the intent is readable and lint stops flagging them. Behavior must not change.

In AlarmsManager, readAlarms and the method that writes the alarm list both open the PREFS file with getSharedPreferences(PREFS, 0). The value 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE says the same thing by name and keeps the stored data exactly as before. AlarmsManager is not an Activity, so it needs the qualified Context.MODE_PRIVATE. VoteActivity can use the inherited MODE_PRIVATE directly.

The same cleanup probably belongs wherever time literals appear. Examples are VoteActivity's three-day check and the delay-in-minutes math in FlightDetailsActivity and GetInfoFlightWidget, which can use DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Those constants are longs with the same values as the literals, so the results stay the same. I leave untouched things like the 1000*60*60*24 expression in FlightDetailsActivity. No new tests are needed. A quick check that existing saved alarms still load after an update would confirm that the mode really is unchanged.